Two Javadoc comments in VariantTest still describe bugs that are already fixed. One says every string used to count as numeric. The other says number-plus-text concatenation used to come out reversed. Those historical asides confuse readers. Each comment should just state the behaviour the test checks.

The tests onlyNumericTextIsNumeric and numberPlusTextKeepsOrder already assert the right behaviour. onlyNumericTextIsNumeric checks that "-12.5" is numeric and "abc" is not. numberPlusTextKeepsOrder checks that adding the text "a" to the number 1 gives "1a". Their Javadoc, though, still explains what Variant did wrong before the fix, in parentheses. Once the fix is in place, that history belongs in version control, not in the test description. Anyone reading the suite should learn the contract, not the old failure.

I'll drop only the parenthetical clauses and keep each first sentence. That sentence already says exactly what is pinned down: text is numeric only when it reads as a number, and a number plus text joins in operand order. The test bodies and assertions stay the same, so nothing about behaviour changes. Other comments in this file probably deserve a quick look for similar leftover history.